A user's icon in the channel list should reliably show their mute or deafen state. A deafened user is also muted, so deafened must win over muted, and a user's own choice must win over the server's. Otherwise the icon can show the wrong state.

This file already turns a user's status into an outline-circle drawable, keyed on a `UserStatus`. What I want is one place that reduces the `UserState` flags to that single status, with a fixed precedence. The order is: self-deafened, deafened, self-muted, muted, suppressed, none. Deafened comes first because deafening implies muting, and both flags would be set. The own flag comes before the server's at each level. Suppressed sits below every mute. A `when` over an enum in its companion `of(user)` keeps the order in one readable spot, so each caller doesn't re-check flags in its own order.

There is one edge case worth noting. A user who is self-muted but server-deafened ends up as `DEAFENED`, because deafening outranks any mute. The callers that build the icon probably need to go through `UserStatus.of`, and I still need to check each of them.

A test should pin down the precedence with combinations of flags:
- both deaf flags set gives `SELF_DEAFENED`
- deafened plus self-muted gives `DEAFENED`
- self-muted plus muted gives `SELF_MUTED`
- suppressed alone gives `SUPPRESSED`
- no flags gives `NONE`